The theme classes (AppColors and the rest) now sit in the `app.theme` package, but this file still imports them from the bare `theme` package. The lazy icon holders are also typed with an unclear `z5.l_2` name. The file should resolve against the relocated theme package and use the standard `kotlin.Lazy` type, so it compiles with the rest of the app.

Right now this show-composables file imports `theme.AppColors`. It also declares local `iconsInit` variables as `z5.l_2`, which it fills from `AppIcons.defaultIcon` before drawing the views and count icons. The theme package is moving under `app`, so the old import will stop resolving. Other screens declare the same lazy icon holders as `kotlin.Lazy`, and this file should match them. The `.getValue()` calls on `viewsIcon` and `countIcon` already fit a Lazy, so the drawing stays the same. Those `iconsInit` locals appear unused apart from the assignment. I could delete them, but I'd rather keep this a pure rename so the composer group structure and call order are untouched.

The same import move has to happen in every file that uses the theme classes. Other `z5.l_2` holders across the screens also need retyping. The compile is the real check. A quick screenshot or UI test of the show header would confirm that the views and count rows still render with `colors.onMedia` tint at size 12.